The sharing screen stops receiving item updates once it refreshes: the step that should hook it up to every item list instead unhooks it. As a result, changes to lists don't show up on the sharing screen. It should listen to every list while its view exists and stop listening when that view goes away, so it doesn't leak or get stale callbacks.

In the refresh method of SharingFragment, the code calls currentThread().refresh(this), fetches getAllLists(), and for each ItemList calls unregisterListener(this) and then pushIndex(). That unregister is clearly the wrong call. After a refresh the fragment is detached from every list, so ModelItem.ItemCallback events never reach it. The fix is to call registerListener(this) there.

Registering without ever unregistering would leave the lists holding the fragment after its view is gone. So I'll add an onDestroyView override that calls super and then unregisters from every list in currentThread().getAllLists(). getAllLists() probably returns a raw List, so a cast is needed there. An edge case: refresh may run more than once per view. I still need to check whether registerListener ignores duplicates. If it doesn't, the same callback could fire more than once. Lists added after refresh aren't covered until the next refresh. A test should check that a change to a list after refresh reaches the fragment, and that it doesn't after onDestroyView.